The activities are cluttered with bare `getActivity();` statements that throw away their return value. They sit before ad calls, color lookups, consent requests and adapter setup, and none of them does anything, since the helper in `BaseActivity` only returns `this`. They make readers wonder whether a call depends on some hidden side effect, and they keep a pointless accessor alive on the base class. The screens should look and behave exactly as they do now, with this noise gone from the codebase.

Right now `BaseActivity.getActivity()` just returns `this`. In `WorldMapAtlasStreetViewActivity` it is called as a standalone statement at several points: before `AdHelper.showAd(this)` in setup and in `onViewClicked`, at the start of `setupAdapter`, and before each `ContextUtils.getColor(this, ...)` in the tab-reset and `highlightTab` code. The result is never used, and every following call other than `getSupportFragmentManager()` passes `this` directly. `WorldMapAtlasActivity` has the same pattern in `requestConsentInfo`, `initAds`, `setupViewPager`, `resetTabColors` and `highlightTab`. The calls look like leftovers, and they suggest an ordering requirement that doesn't exist.

One option is to keep the accessor and make callers use its result. That only swaps `this` for an indirection that adds nothing inside an Activity. So I'll delete every bare call and then remove `getActivity()` from `BaseActivity`, along with its now-unused `android.app.Activity` import. Removing the method also means the compiler flags any caller I missed, which is the main risk. Before deleting it, I still need to search the whole project for other users, including fragments or adapters that might cast a context to `BaseActivity` and call it. A fragment's own `getActivity()` comes from the Fragment class and is unaffected.

Behaviour should not change at all. The ad display, consent flow, the order of the view pager pages, and the tab tinting all run the same statements in the same order. The build compiling cleanly is the real check here. A quick manual pass over tab switching on both screens, confirming the colors and ads behave as before, is enough. No new test can pin down the removal of a no-op.